Several methods carry a stray "2" suffix in their names, such as cancelNotification2 on the notification helper. Their own log messages and comments already use the plain names, so the code is confusing to read and search. Callers should use the clean name cancelNotification.

The notification helper's static cancel method is named cancelNotification2. Yet its debug log says "cancelNotification() called", and the comment next to notify still refers to cancelNotification2 removing the notification by the same id. The suffix is unclear and adds nothing: no second variant sits beside it that it needs to be told apart from. The same pattern shows up in the reminder dialog activity, where initViews2 and unlockScreen2 log themselves as initViews and unlockScreen. I'm renaming rather than adding an unsuffixed wrapper, because a wrapper would leave two entry points for one behaviour.

Since cancelNotification is public and static, every caller has to move with it. The dialog's cancel call is one of them. Other files probably reference it too, so I'll search the whole project for the old name and any other "2"-suffixed methods. The behaviour stays the same: the method still re-fetches NotificationManager from the app context and swallows failures. A compile plus an existing cancel-by-id check is enough verification.